The pager pages in the "more apps" screen build their layout params with bare -1 literals for width and height. Readers have to know that -1 means MATCH_PARENT. The same pattern appears in the police apps fragment. The goal is for the code to say plainly that each page fills the pager, with no change in behaviour.

In CitizenMoreActivity, the loop over mAppDatas creates one RecyclerView per page. Each page gets a 3-column GridLayoutManager and a SpacingItemDecoration. Before that, it sets ViewGroup.LayoutParams(-1, -1). The -1 happens to equal MATCH_PARENT, so the page fills its container. That is correct, but nothing in the code says so. A reader could take it for a sentinel or a mistake. AppPoliceFragment uses the same construct, and its comment exists only to explain the literal.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments in the activity. In the fragment I'll do the same and cut the comment down to its intent. I'm keeping the base ViewGroup.LayoutParams type rather than switching to a pager-specific params class, because that would alter behaviour in a cleanup. Since the constant's value is still -1, nothing runtime changes. A test would only need to confirm that each child page still measures to the pager's full width and height. Other places that pass -1 or -2 literally probably deserve the same treatment and still need a look.